The mod test should check only what it exists to check: that each spawned mob reaches the client with the right type and value. Its final check, that the draugr can be looked up by name in the global entity-type registry, ties the test to registry wiring it does not own and should go.

Right now the test loops over the mobs, and for each one compares the client copy's type with the server's and checks that `m_20189_()` returns 3. The name `m_20189_` is unclear, but the assertion pins it. After the loop, it looks up `all_in_one:draugr` in `ForgeRegistries.ENTITY_TYPES` and compares the result with `AllInOneModEntities.DRAUGR.get()`. That last check depends on the global registry state rather than on the spawn-and-sync behaviour the test is about. It probably breaks, or checks little, once the surrounding setup changes.

I could rewrite the lookup some other way, but the loop already covers the entity types through the spawned mobs. So I am dropping the assertion rather than replacing it. `AllInOneModEntities` was only used there, so its import goes too. The other imports may still be in use, so those need a look. The example program is being loosened in the same spirit: it no longer casts to the concrete category type and imports only `SmashingRecipe` from `jei_recipes`. The test should keep pinning down the matching client type and the value of 3 for every mob.